The media viewer's helper classes (the event handler, the page-change listener, the action click listener and the deferred provider) treat the companion objects of MediaViewerFragment and MediaMenuDialog as one generic shared companion type. That hides what each companion really is. Code that needs fragment-specific companion members, such as the menu dialog's, cannot reach them through the generic type. The code also depends on the shared type staying a common supertype. Each fragment's companion should be referred to by its own type, and the helpers should stop depending on the shared one. The viewer and its menu must behave exactly as they do now.

Today every branch of MediaEventHandler's switch reads MediaViewerFragment.Companion into a local declared as common.FragmentCompanion. That covers the text dialog, the download toggle, the pageHolders add and remove, the limiter, the action-button icon, the back navigation, the confirm dialog and the menu. None of those locals is used again. The default branch is the only real consumer. It reads MediaMenuDialog.Companion into menuCompanion, again typed as FragmentCompanion, and calls getClass() on it before building the menu from an ArrayList copy of the items. The same unused-local pattern appears in MediaPageChangeListener.onPageSelected, in all three cases of MediaActionClickListener and in all four cases of MediaDeferredProvider.

The problem is the declared type. Both companions are typed through one shared supertype. Anything specific to MediaMenuDialog's companion is therefore out of reach without a cast, and the helpers stay coupled to common.FragmentCompanion as though every fragment's companion were the same kind of object. I want each local to carry the companion's real nested type: MediaViewerFragment.Companion for the viewer and MediaMenuDialog.Companion for the menu. After that, the import of common.FragmentCompanion serves no purpose in these files and can go. Those fragment classes probably declare their companions as nested types that no longer need the shared supertype, but I still need to look at how they are declared before relying on that.

One option is to delete the unused locals outright, since nothing reads most of them. I prefer to keep the reads and change only their type. Reading a static field such as MediaViewerFragment.Companion can trigger class initialization of its owner. In the menu branch, getClass() on menuCompanion acts as an implicit null check before the companion is used. Keeping the statements and retyping them means initialization order and that null check stay the same. Another option is to cast at the point of use, but that spreads casts through the code instead of stating the type once where the value is read.

As for edge cases, control flow does not change at all. Case 1 still branches on the boolean. Case 2 and case 4 still touch pageHolders only inside synchronized blocks on it. Case 3 still calls requireContext, which can throw after detach. Case 5 still returns null for ordinals other than 0 and 1. Case 6 still hides the pager and casts the activity holder. The default branch still drops the menu silently when there is no activity or fragment manager. Retyping a local cannot affect any of these paths, so I am not touching them.

Other files need the same edit. MediaPageChangeListener, MediaActionClickListener and MediaDeferredProvider each declare FragmentCompanion locals and import it, and they must switch to MediaViewerFragment.Companion. Otherwise they may stop compiling once the companions no longer share the supertype. I also need to search the rest of the project for remaining uses of common.FragmentCompanion. Whether that type can then be removed depends on what else still refers to it.

The main check is that everything compiles with no FragmentCompanion imports left in these helpers. Beyond that, a test should confirm the behavior is unchanged. Each MediaEventHandler case should still produce its effect: the dialogs appear, pageHolders gains and loses the wrapper, and the menu event opens MediaMenuDialog with the items passed through. A page change should still pause all pages and then load the selected index. The action button click should still emit the dismiss signal only in the DELETE state.